The Bluetooth helper classes expose several methods with a trailing "2" on their names, such as createBond2, cancelBondProcess2, removeBond2, setAlias2, connect2, disconnect2, getFlashData2, getAddress2 and builder2. The suffix tells callers nothing and makes the API confusing to use. The HID profile helpers also log under the wrong labels: connecting is logged as a disconnect, and a failed disconnect is logged as a connect, which misleads anyone reading the logs. I want plain method names (createBond, cancelBondProcess, removeBond, setAlias, connect, disconnect, and so on), correct log labels, and no change in behaviour.

In this class, the instance method bond delegates to a public static createBond2. On API 19 and above it calls device.createBond() directly. Below that it reaches the hidden method by reflection. cancelBondProcess2, removeBond2 and setAlias2 use reflection in the same way, and each one names its Method variable pairMethod, even when the method being looked up is not about pairing. Every reflective helper stores the unboxed result in a local ret and then returns it. The unpairing path near the bottom of the class reads the bond state once. It calls cancelBondProcess2 if the device is bonding, then removeBond2 if the state is anything other than BOND_NONE.

The suffix carries no meaning, and the same pattern runs through the related classes: connect2, disconnect2 and getFlashData2 on the connection manager, getAddress2 on the GATT connection, and builder2 on the request class. I am dropping the suffix everywhere so the names say what the methods do. There are two logging bugs in this file. connectHidProfile logs "HIDProfileDisconnect" on entry, and the disconnect helper's catch block logs "HIDProfileConnect". The two labels are simply swapped. I am correcting both so that a log line matches the operation that produced it.

While touching these methods, I am also tidying them. Each Method local gets a name that fits its lookup: cancelMethod, removeMethod and aliasMethod. The local ret is dropped in favour of returning the cast result directly. This is equivalent. The cast to Boolean still unboxes, so a null result still throws inside the try and is caught as false, as the existing comment says. The bare 19 becomes Build.VERSION_CODES.KITKAT, which is the same value and easier to read. I am not merging the reflective helpers into one generic invoker, even though they are nearly identical. Each helper has its own log line and signature, and a rename should stay a rename.

Renaming public static methods breaks any caller outside this class. The connection manager, KCTBluetoothManager and the state receiver need their calls updated in step. The call sites I know of inside this file are bond and the unpairing path. Any other callers of createBond2, removeBond2, cancelBondProcess2 or setAlias2 elsewhere in the project still need a search. I also need to check that the class has no existing method named createBond, removeBond, cancelBondProcess or setAlias with the same parameter list, because that would collide. The instance method bond(BluetoothDevice) keeps its name and does not clash with the static createBond. In the request class, builder2 and the builder factory above it both return a new GattRequestBuilder(packet). If a builder(BasePacket) already exists there, the rename would produce a duplicate, so that needs a look before compiling.

Edge cases stay as they are. A missing hidden method, refused access and an exception thrown by the invoked method all still fall into the catch block and return false. The unpairing logic still uses the single bondState it read earlier and still ignores the cancel result.

A test should check that bond returns whatever the underlying createBond returns on KitKat and above. It should also confirm that the reflective helpers return false, rather than throwing, when the target method is absent or returns null. Log output for connectHidProfile should carry the connect label, and a failing disconnect should carry the disconnect label. A compile of the whole project confirms that no caller still uses an old suffixed name.